The delayed-action runnable no longer builds against the current screen classes. The audio folder fragment, the photo preview activity and their adapters and view models now expose different member names. The file-dialog helper path is no longer used by anyone. The delayed refresh after deleting audio or photos should keep working as before: clear the selection, reload the data, swap in the empty view or close the preview. The dead type-0 path should go away.

Today the runnable switches on an integer type. Type 0 casts the target to FileDialogHelper and starts its delayedTask. Type 1 calls getAdapter().clearSelection(), mAudioActivity.viewModel.refresh() and getAdapter().isEmpty() on AudioFolderFragment. Every other value calls adapter?.refresh() on PhotoPreviewActivity. Those names no longer match the fragment and activity. The fragment now has adapter with selectAll(false) and audioActivity with viewModel.reloadAudio(). The photo adapter should be told with notifyDataSetChanged(). OnClickDispatcher is dropping its kind 0 FileDialogHelper branch at the same time, so I am deleting case 0 here too. I am not keeping it as a no-op, and the comment on type should drop the 0 entry as well. Callers that still pass 0 probably need a look: after this they fall into the else branch and get cast to PhotoPreviewActivity.

The order stays as it is: clear the selection, clear bottom padding and action mode, reload, then check isEmpty() to show emptyView and hide rvFolderSongs. The photo branch still removes currentPosition only when photos.size > 0. It still throws if adapter is null and calls onBackPressed when the count reaches zero. A test should check three things: the audio path deselects everything before reloading, the empty view appears only for an empty adapter, and the preview closes after the last photo is removed.